The mapper that turns a PointModel into a PointEntity is called toModel, which reads as the wrong direction. Other converters in this module use their target's name, so this one is misleading at call sites like CreateShapeModel.toEntity. It should be named for what it produces, with unchanged behaviour.

PointModel.toModel(percentage) actually builds a PointEntity. It scales xPosition and yPosition with getXPosition and getYPosition, and its doc comment says both axes use the same factor so shapes keep their proportions. CreateShapeModel.toEntity calls it with points.map { it.toModel(percentageScreen) }. That reads as if points were staying models while the surrounding code converts to an entity. The name is just wrong for what the function returns. Renaming it to toEntity makes it match the parent mapper. It also sits alongside a related rename in another file, where ActionsRepositoryImpl.sendAction's parameter raiseHandActionEntity becomes actionEntity, so the name describes any action and not only raising a hand.

The body stays the same: same scaling helpers, same percentage argument, same PointEntity fields. Only the name and its call sites change. I still need to search the whole project for any other callers of PointModel.toModel. A PointEntity-to-PointModel mapper may also exist, and it should keep its own name. Existing tests of point scaling only need the new call name, and they should keep checking that x and y are scaled by the same percentage.